PictureDetailActivity builds its layout params with bare -1 literals, both for the full-screen mask image and for each ImageView page in the picture pager. A reader has to remember that -1 means "fill the parent". The sizes should be spelled out with their named meaning so the intent is plain, without changing how anything lays out.

Two places in this activity pass -1, -1 to a LayoutParams constructor. The first is the MaskImage added over the page, which uses RelativeLayout.LayoutParams. The second is the ImageView that the pager adapter creates for each picture, which uses ViewGroup.LayoutParams. In both cases -1 is the value of MATCH_PARENT. The code already works, but the literal hides what it does. The nearby comments call the mask a full-size viewer, and that matches the fill-parent meaning. This is part of a wider readability pass that also renames misspelled handlers and replaces other magic values.

I'll use the constant from the same class whose constructor each call uses: RelativeLayout.LayoutParams.MATCH_PARENT for the mask and ViewGroup.LayoutParams.MATCH_PARENT for the page view. That keeps each call consistent on its own terms. The value doesn't change, so behaviour is identical and there are no edge cases to consider. No new test is needed. At most, a check that the mask and the pager pages still fill their parents would confirm nothing shifted.